In the sticker sub-category screen, the "watch ad" handler of the reward dialog keeps a separate local copy of the activity reference only to use inside its callbacks. This makes the code harder to read. Drop the extra indirection without changing any behaviour.

Right now the click handler stores `this` in a local `activity` before setting the listener. That alias is then used for the `isDestroyed`/`isFinishing` checks, for `WaitingDialogad.showDialog` and `dismissDialog`, and as the first argument to `AdsProvider.rewardedAd.showAd` inside the `Handler().postDelayed` block. Kotlin lambdas do not rebind `this`, so inside the click listener, the delayed runnable and the ad callback, `this` already means the activity. The alias adds nothing. I use plain `this` and the bare `isDestroyed`/`isFinishing` properties rather than `this@SubCategoryDetailActivity`, because none of these blocks has a receiver that would shadow it.

The edge case to check is whether any of the callbacks passed to `showAd` is a lambda with a receiver or an anonymous object. If one is, `this` would point somewhere else there. They look like plain lambdas, but that needs a look. A test should show that behaviour stays the same. When the activity is alive, the waiting dialog appears, the first ad callback dismisses it, and `startDownloadProcess1` runs. On a finishing activity, neither dialog call runs.